In the book library screen, the delete-all confirmation message appears at the wrong times. It should appear only when every book in the library is selected. Also, when the library comes back empty, stale books stay on screen. They should be cleared, and the "no record found" view should be shown.

Today the empty branch of the load result only shows tvNorecordfound when allItems.size is 0. If allItems still holds books from an earlier load, the message stays hidden and the adapter keeps showing the old rows. I want that branch to always clear allItems, submit a null list to the adapter and show the "no record found" view, so the screen matches the data.

In the delete dialog, the counting loop walks allItems for both check and uncheck. That means "all checked" is judged against allItems rather than the list the user is actually selecting from. I'll count checked items in list and set uncheck to allItems.size. The delete-all text then appears only when the checked count in the shown list equals the full library size. I'll also update the comment to match. A test should pin down three things: partial selection gives the normal message, full selection gives the delete-all message, and an empty result clears the adapter and shows the empty view.